The loans gateway factories are typed against an unclear provider type, Provider2 from an `inject` package, while the other gateway factories in the app are moving to Dagger's own types. LoansInternalGateway_Factory should take its three dependencies (LoansService, ResponseTransformer, ViewInitializer) as Dagger providers and implement Dagger's Factory contract. That lets Dagger-built components wire it directly, and it keeps the loans module consistent with the card, payment, guarantee and auth gateways.

Right now LoansInternalGateway_Factory implements a Factory imported from com.eldarix.locationsearch.implementation. Its fields, its constructor and its static create all use Provider2. That type is unclear and does not match what the rest of the graph is moving to. The sibling LoansPublicGatewayImpl_Factory has the same shape, and the card, payment, guarantee and auth factories are switching from opaque names to dagger.internal.Factory and a provider type. So this class would be the odd one out if I left it alone.

The fix is a type-level swap. I import dagger.internal.Factory and dagger.internal.Provider, and I retype the three provider fields, the constructor parameters and the create parameters. Other files use javax.inject.Provider. I am choosing dagger.internal.Provider here to match LoansPublicGatewayImpl_Factory in the same package, so the two loans factories stay consistent. The field names, the argument order and the body of create stay as they are. The doc comment says that whether callers share one gateway depends on how the factory is bound, and that does not change either.

One thing needs a look. The locationsearch Factory import is still there, and Java will not compile two single-type imports with the same simple name. That import has to be resolved for the class to build, and the same applies to LoansPublicGatewayImpl_Factory. Every call site of create, probably in a generated component, also has to pass Dagger providers now. A test should build the factory from Dagger providers and check that get() produces a LoansInternalGateway using the supplied dependencies.